On the swipe-to-delete card, the reveal state and delete icon react at the wrong moments. Starting a swipe reports the card as not revealed and shows the delete icon, and closing the card hides it. The model should only change once the card is fully open or fully closed, and the icon should reappear after closing.

Right now `LegacySwipeToRevealLayout` gets `onRevealInProgress` wired to set `showDeleteIcon` to true and call `onReveal(false)`, while `onDismiss` sets it to false. So the moment a drag begins, the model is told "not revealed", even if the card was open and the drag ends revealed again. The icon is also inverted: it shows up while the panel slides open and disappears once the card is back at rest. The handlers are simply attached to the wrong callbacks. I'll swap them. `onDismiss`, which fires when the card returns to its start, becomes the place that restores the icon and reports `onReveal(false)`. `onRevealInProgress` only hides the icon. `onReveal(true)` stays as it is.

I'd rather swap the handlers than add drag-tracking state in the card, because the layout already signals both end states. The shipment card gets the same rewiring on `SwipeToRevealLayout`, with its comment rewritten to match. One difference: there, dismiss sets the icon from `data.canBeDeleted`. Here it sets true unconditionally, which is probably harmless because swiping is disabled unless `data.isDeletable`, but it's worth a look. A test should drag partway and release, and assert that `onReveal` never receives false mid-drag. It should also check that after a full close the icon is visible and `onReveal(false)` was called exactly once.